The websocket message classes reach the socket through the static WSSocket singleton from an external package, while everything else comes from the app's component. We want the return-trip lookup and its sibling messages to use the component's socket and event bus. That gives one consistent, replaceable source for both.

Today WSReturnTripGet.request() calls WSSocket.get(App.instance).sendRequest(new Request()). That is a static lookup into the brararix package. Its handler does use the component: it stores the resulting WS_Address in getState().returnTripAddress and posts BusReturnTripGet through getBus(). So the message has two ways of reaching infrastructure. The component has no control over which socket instance carries the request, and that probably makes substitution in tests awkward.

I'll route the send through App.instance.getComponent().getApiProvider().getWebSocket(). I'll post through getHiveBus(), which is the accessor the sibling messages are moving to. Then I'll drop the brararix import. The null handling of result stays as it is. The same edit is needed in WSSendLocation, the return-trip reset and setup messages, the payment messages and WSReportPayments. WSReportPayments still relies on sendRequest returning an object with an id, so the provider's socket must keep that contract. A test should check two things: that request() hands a Request to the provider's socket, and that handle() posts BusReturnTripGet with the address, or null, on the hive bus.